The kernel-size field in the spatial filter node dialog hard-codes 3 as its default and minimum. The node model keeps its own default for the same setting. The dialog should take its default and lower bound from the model so the two cannot drift apart.

Right now the dialog builds a SettingsModelIntegerBounded keyed "FilterSize" with the literal 3 as both default and minimum and Integer.MAX_VALUE as the upper bound. The model side probably creates its own settings model for the same key with its own default. If someone changes the model's default, the dialog would keep offering 3, and a fresh dialog would disagree with what the model runs with. SpatialFilterNodeModel already exposes DEFAULT_SIZE, so I'll use that for both the default and the minimum instead of repeating the number. That is better than adding a second constant in the dialog, which would just move the duplication.

I need to confirm DEFAULT_SIZE is 3 and odd. If it isn't, the comment above the component, which says default 3 and minimum 3, becomes wrong and needs updating. The step of 2, the label and the field width stay as they are. A test should check that a new dialog's FilterSize default and minimum both equal the model's default.